Merchants editing an express freight template cannot remove a free-shipping threshold. If they clear the condition field in the edit dialog, the old value is kept. The list should show "不包邮" when no threshold is set, including when the value is 0.

Today the edit dialog writes conditionValue only when the parsed entry is above 0. Clearing the field or entering 0 leaves the previous threshold in place, so a template can never go back to "no free shipping". I'll make the dialog set conditionValue to 0 in that case. That choice affects the list adapter. It shows "不包邮" only when conditionValue is null, so a 0 would display as "满0包邮", which is wrong.

I prefer normalising to 0 over writing null. The adapter should then treat anything at or below 0, null included, as no threshold. Using (conditionValue ?: 0) <= 0 covers null, 0 and negatives in one comparison. Positive values still render as "满99包邮". The hasPostage == 2 visibility logic stays as it is. It is probably worth checking whether the backend accepts 0 in place of null. Tests should cover null, 0 and a positive value in the adapter text, and clearing the field in the dialog resetting to 0.